Several payment screens each carry their own copy of the same request-error handling: stop the loading indicator and pop up a long toast with the error message. The copies should be consolidated so every screen behaves identically and future fixes only need to happen once.

PaymentActivity's post method passes an inline error lambda to FormPostRequest. It calls setLoading(false) and shows a long Toast of String.valueOf(error.getMessage()). EMSPayActivity has the same logic in a private showError method. BaseActivity already offers a shared error listener, but that one opens a status dialog rather than a toast. So I'm adding a sibling in BaseActivity, toastError(), which returns a Response.ErrorListener doing exactly what the inline copies do. Then both activities use it, and the Toast import is no longer needed in PaymentActivity. I'm not switching these screens to the existing dialog listener, because that would change what users see.

The lambda captures the activity the same way the inline code did, so behaviour should match, including the "null" text when getMessage returns null. Other BaseActivity subclasses that make their own toasts probably deserve a look too. A test should pin down that a failed post turns off loading and shows the message toast.